Links to outside websites open inside the soul test progress screen's web view, as if they were part of our own pages. Links that lead off our own pages should open in the phone's browser instead. The screen's own pages should keep loading as before, and Psychtest links should still open the back-test screen.

Today the WebViewClient of WebSoulTestProgressActivity handles only a few special URLs in shouldOverrideUrlLoading, such as ones containing "Psychtest", which go to WebViewBackTestActivity. Any other link probably falls through and loads inside the screen's own web view, foreign sites included. CustomWebView already has isOwnPage. I use it as the first check. If a URL is not one of our pages, I fire an ACTION_VIEW intent with Uri.parse of the URL and return true, so the web view does not load it. I put the check before the "Psychtest" test so that a foreign URL that merely contains that word cannot reach the back-test screen. Our own Psychtest pages should still pass isOwnPage, but that needs a look.

WebViewOrderActivity and WebViewBackTestActivity need the same guard, because a link can lead off our pages from any of these screens. Each file needs the Uri import. In DiscoverTest, follow should return the override result. A test should follow a Psychtest link into WebViewBackTestActivity, then follow an outside link there and assert that the screen takes the link (true) and the same activity stays on top.